The exam test suite covers the cart's combo detail, booking and payment flows. It has no check on what happens inside the shopping cart. Nothing verifies that a combo's quantity can be raised and lowered, that the total follows the quantity, that the quantity cannot go below one, or that deleting a picked combo under 管理 after confirming really empties the cart. Regressions in this step of the exam journey (17.2) would go unnoticed.

The existing tests in ExamTest open ExamComboDetailActivity and add a combo to the cart. The cart screen itself, ExamShoppingCartListActivity, is not exercised. I want one test for scenario 17.2 that goes through the whole cart interaction. It opens combo C1 ("入职体检"), clicks al_add_shopping_cart and checks that "/exam/cart/add" was sent. It then follows the iv_shopping_cart click into the cart and checks the combo is listed. Next it checks the item and raises its quantity. Quantity changes probably go through the backend asynchronously, so I wait with TestSupport.idleUntil until tv_combo_count reads "2" and the app is quiet. Only then do I check that the total shows "398.0". A plain assertion right after the click would probably be flaky.

The lower bound is the edge case that matters. I decrease back to "1". A further decrease should not change anything and should produce the toast "该套餐数量不能再减少了~", which I read with ShadowToast. For deletion I tap the right title button (管理), then tv_delete. I expect the confirmation dialog "确认将这1个套餐删除？", confirm it, and check that "/exam/cart/batch" is sent. Finally I wait until the screen no longer contains the combo name. I also check through BackendStandIn that no "/exam/cart" records remain, so the test pins down the data as well as the UI. Screen.dialog lives in the consultation package and needs its fully qualified name here. No production code should need to change.